The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource references use `R.id.*`. This mismatch probably keeps the bindings from compiling against the generated resource class. I want every binding, including the web screen binding with its title bar, buttons, progress bar, WebView and video container, to resolve its view ids the standard way, so the screens can bind again.

In `bind`, the web screen binding runs a fixed sequence of lookups inside the labelled `missingId` block. It checks `base_title`, `brand_layout`, `left_button`, `left_close_button`, `pb_progress`, `right_title`, `title_bar` and `video`. Before each search it assigns the id to `id`, and it breaks out on the first null, so the exception names only that view. Every one of those ids is taken from `R.ViewIds`. That is not the usual nested class for view ids, and it is unclear why it is used here. The ids should come from `R.id`.

The fix is to change only the qualifier on each id reference. The order, the field names and the break-out behaviour all stay as they are. I won't rewrite the bindings, for example by collapsing the block into separate throws, because the labelled-block pattern already lets the message name the missing view. The same rename is needed in every other binding that uses `R.ViewIds`: the single-lookup ones, the two-lookup ones, `BaseLayoutBinding` and `BaseGreenLayoutBinding` with `svStatus`, and the data-binding `sViewsWithIds` map in `DefaultRecycleLayoutBindingImpl`. I should also search the project for any remaining `R.ViewIds` references. A useful test inflates the web layout and confirms that `bind` succeeds. It should then remove one view and confirm the exception names that view's resource name.